The notification socket can read its cookies for one host and open its url on another, because the two domains come from different sources. The socket should authenticate against the host it actually connects to, so both should name the same host.

Right now NotifSocketTask takes configuredDomain from manager.domainSource.getDomain() for the url. It takes socketDomain, used for the cookie lookup, from the SocketServiceRef held in manager.ref.value. The comment admits these can differ. When they do, the cookies read do not belong to the url's host, so user resolution can fail and land on the path that leaves resolvedUserId null. Rather than reconcile the two sources afterwards, I am reading both from the service ref. The SocketServiceRef's getDomain reads the "host" value of config.json, which is where ProfileAvatarFetcher.readConfigValue looks for it. configuredDomain comes from manager.serviceRef. socketDomain comes from the ref that manager.wrappedServiceRef.target holds. I also need to rewrite the comment to say the two now agree.

This means the manager's fields change: domainSource and ref.value give way to serviceRef and wrappedServiceRef.target. Everything that sets those fields needs a look. getDomain returns null when config.json is missing, unreadable or has a blank host. In that case both domains are null, and the existing failure path with a null resolvedUserId has to handle it. A test should write a host into config.json. It should then check that the cookies are read for that host and that the opened url names the same host. A second case should leave the host out and check the fallback.